Clean up the dead code and redundant conversions in the activity that builds the user list for creating an org meeting room and inviting users. Several locals are computed and never read. Examples are a server string read from shared preferences in the clear-selection dialog handler and in setup, and unused StringBuilders. Some values are needlessly re-stringified with an extra `+ ""` after String.valueOf. These hide the real logic, cause IDE warnings, and in one place a local shadows a field. Behaviour, including the exact user-id strings sent to the server, must stay identical.

Right now the class does several things that have no effect. The dialog's onClick and the setup code both read "join_et_server1" from sp into a local `server`, and nothing reads it afterwards. In the create-room JSON path a `userIdStr` StringBuilder is declared and never used. In the invite path a StringBuilder is filled with getIactiveOrgContactUserId(), turned back into a String, and stored in a local `userId` that shadows the field of the same name for the rest of the method. Its only job is to be split on commas. In two places String.valueOf(...) is followed by `+ ""`, which adds nothing to a value that is already a String.

The fix is to delete the unused locals and inline the split onto getIactiveOrgContactUserId() directly. I could keep the `userId` local and just rename it so it no longer shadows the field. Inlining is simpler, though, and it removes the chance that later code in that method picks up the local when it means the field. Before deleting the unused sp reads I need to confirm that getString has no side effect that matters. A plain SharedPreferences read doesn't, so dropping them is safe. The same cleanup pattern appears in sibling activities, and I'm applying it there too. That covers the invite activity's identical StringBuilder-then-split and the unused date and preference locals elsewhere.

Edge cases are about keeping behaviour the same. split(",") still drops trailing empty pieces, so "12,34," still yields two ids. An empty string still yields one empty entry, as before, and existing null checks on `temp` stay as they are. arrUserId still holds strings, not numbers, and the single-id `userId` param is still the same decimal string. A test should build the invite and create-room JSON from a fixed id list, including a trailing-comma case. It should then assert that the JSON and request maps are byte-identical to what they were before.